Every screen and service that calls the eClass API builds its JSON request with its own copy of a request wrapper and retry policy, and each copy sits in a different package. The request queue singleton is spread the same way. That makes network behaviour hard to reason about and hard to change in one place. The announcement web view should use the same standard Volley request, retry policy and shared queue as the other screens.

Today AnnouncementWebViewFragment builds an api.JsonRequest with a trailing 0 argument. It sets the public retryPolicy field to a network.RetryPolicy of (20000, 1.0F, 1) and adds the request to the queue from media.AudioPlayer. Other classes follow the same pattern with their own copies of these types. The calendar service, forgot-password listener, response-noted listener, Huawei push service and eSurvey fragment each import JsonRequest from a different package, and each imports RetryPolicy from a different package too, except the calendar service, which shares network.RetryPolicy with the announcement fragment. I want all of them on Volley's JsonObjectRequest and DefaultRetryPolicy, with one app.audio.AudioPlayer queue holder.

The order of the retry arguments is the easy thing to get wrong. The old wrapper takes timeout, backoff, retries. DefaultRetryPolicy takes timeout, maxRetries, backoffMultiplier. So (20000, 1.0F, 1) becomes (20000, 1, 1.0F), which keeps the 20-second timeout, one retry and a multiplier of 1. I also drop the trailing 0 and use the four-argument JsonObjectRequest constructor with URL, body and listeners. That constructor probably picks POST because the body is non-null, but I should still confirm the method matches what the 0 meant. The ProviderAdapter error listener has to be accepted as a Volley error listener. A test should check that the request goes to baseUrl plus "eclassappapi/index.php" with the expected timeout and retry count, and that it lands on the shared queue.